The home page's message handler switches on bare numbers (1 for order success, 2 for started, 3 for failed, 4 for gift success). The same numbers are hard-coded in the message and free-trial screens and in the dialogs that post back. Nothing ties a sender's number to the receiver's meaning, so a typo or a clashing new code would silently show the wrong toast or close the wrong dialog. I want these outcomes to use shared, named codes everywhere, with behaviour unchanged.

Right now the home page builds a no-argument Handler on the UI thread and hands it to its dialogs. It matches on 1 to toast success and close mOrderDialog, on 2 and 3 to toast started and failed, and on 4 to toast the gift message and close mGiftDialog. The comment above it lists those meanings. The message screen and the free-trial screen repeat 1, 2 and 3, and the free-trial screen adds 5 for a demand form that clears its fields.

I'll switch on named constants from the existing request table class in core: SUBMIT_SUC, SUBMIT_STA, SUBMIT_FAIL and SUBMIT_GIFT_SUC here, plus SUBMIT_DEMAND_SUC in the free-trial screen. I'll also update the senders in those screens. A per-activity constant would only move the duplication around, so one shared table is better. Because these are case labels, they must be compile-time static final ints with distinct values. The order and gift dialogs still post codes into these handlers, and I still need to check them. They either have to use the same constants, or the constants have to keep the values 1 through 4. Otherwise the home page stops reacting. The comments that mention numbers should name the constants instead.

A test should drive each dialog outcome into the home page handler. It should check that success closes the order dialog, that the gift outcome closes the gift dialog, and that started and failed only toast. The other two screens need the same check.